The camera scan screen still reaches remote config through app.config.RemoteConfig.instance and asks ThemeState.isDarkTheme() via the old app.theme package. The rest of the app is moving to singleton objects, a prefs-based ThemeState and an app-level RemoteConfig, so this fragment needs to follow suit and build against them. Its behaviour must not change: the scan feedback is still rebuilt whenever the dark-mode setting differs from what it was built with, and remote config still reloads when the screen hides.

Right now CameraScanFragment imports RemoteConfig from app.config and calls loadRemoteConfig() on its instance when the fragment goes out of view. It also imports ThemeState from app.theme and reads isDarkTheme() in three places. The first is to initialise useCameraX. The second and third are in the show path, where scanFeedback is recreated when it is null or when useCameraX no longer matches the theme. The splash and main activities are switching to app.RemoteConfig used as an object and to prefs.ThemeState. In prefs.ThemeState the dark setting is the Kotlin property darkMode, read from preferences with a default of false, and its getter is JVM-named isDarkMode. Since other files are changing the same way, this file probably won't compile once the old classes go, so I'm updating it in step.

The edit itself is mechanical. I swap both imports, replace RemoteConfig.instance.loadRemoteConfig() with RemoteConfig.loadRemoteConfig(), and read ThemeState.darkMode in place of isDarkTheme() in all three spots. I'm not introducing a cached wrapper. darkMode reads preferences on every access, which keeps the live comparison in the show path: if the user toggles dark mode in settings, the next show still rebuilds ScanFeedback with the new value. The edge to keep in mind is the first show, when scanFeedback is null. That path still builds the feedback no matter what the theme is. A test should check three things: ScanFeedback is rebuilt only when darkMode changes between shows, it is built on first show, and loadRemoteConfig is still called when the fragment hides. Other imports in this fragment, such as UsageStats, may need the same kind of check against whatever else is moving.